The banner native ad loader has accumulated small bits of noise that make it harder to read and maintain. There is a padding computation whose result is thrown away, a raw hex literal standing in for a transparent background, and redundant casts on every view lookup in the self-render binding. Sibling ad loaders are getting the same tidy-up. I want this class cleaned up with no change in behaviour: the banner should lay out, size, bind its title, description, call-to-action, media area and close view, and render exactly as it does now.

In the banner loader, the local configuration block sets `padding = 10` and calls `dip2px(padding)`, but nothing captures the return value. Unless `dip2px` has side effects, and I should probably confirm it is a plain conversion, this is dead code. The block then goes on to read the orientation and display width without using padding, so removing both lines leaves `adViewWidth` and the portrait and landscape branches untouched. When the native ad view is attached, `mViewGroup.setBackgroundColor(0x00000000)` passes a raw literal that means fully transparent. `Color.TRANSPARENT` is the same int value and says what it means. It needs the `android.graphics.Color` import.

In `bindSelfRenderView`, each `findViewById` result is cast to `TextView`, `FrameLayout` or `RelativeLayout`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them for the title, description, call-to-action, media container and `rel_content` lookups. The close view is already a plain `View` and stays as it is. One thing changes, though nothing in normal use should notice: if a layout ever held the wrong widget type at one of these ids, the `ClassCastException` would still happen at the assignment, just through an implicit cast. That keeps the failure in the same place, so I'm fine with it. The cast on `rel_container.getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay, because `getLayoutParams` is not generic.

I am deliberately not reworking the sizing logic or `dip2px` itself. The aim is readability only, and other loaders are getting matching tweaks in the same pass: redundant casts in `NativeLoader` and `CusNativeLoader`, `MATCH_PARENT` in place of `-1`, and duplicate width assignments in `SplashLoader`. Keeping each edit mechanical makes review straightforward.

There is little to unit-test for changes that only alter how the code reads. What matters is that a banner still shows at the bottom centre with width `adViewWidth` and height `adViewHeight` on a transparent container. The self-render fields should still bind without cast errors in both portrait and landscape. A quick manual or instrumented run of the banner in each orientation should confirm it.